In the account manager screen, the two "add" buttons open WifiAddUserActivity by passing the bare integers 1 (operator section) and 2 (common-user section). A reader cannot tell what those numbers mean without the comment. The calls should state their intent by name, with no change in behavior.

Right now the listener on add_action_usr calls WifiAddUserActivity.start(requireActivity(), 1) and addUsrItem calls it with 2. The only thing saying which number means which role is a comment above the first call. That comment can drift from the code, and WifiAddUserActivity probably switches on these same values, so a typo here would quietly open the wrong mode. WifiAddUserActivity.OPERATOR and WifiAddUserActivity.USER are exactly what these calls need, so I am referencing them instead of repeating the literals. I still need to check that they hold 1 and 2 respectively; if they do not, this is a behavior change and not just a rename.

The comment stays, but it will talk about OPERATOR and USER instead of the numbers. Nothing else in this file changes. Other callers of start may also pass raw numbers, which is worth a look. A test should confirm that each button still starts WifiAddUserActivity with the same extra value as before, 1 for the operator button and 2 for the common-user item.